The user-info loader `getUserBean()` uses unclear local names: `heaer` is a misspelling, and `string` says nothing about what it holds. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change: an empty token is still left out of the headers.

Today `getUserBean()` builds a mutable map called `heaer` and reads the stored token from `SpUtils` into a variable named `string`. Only when that value is non-empty does it add it under the "token" key. It then launches a coroutine on `Dispatchers.IO` and passes the map to `touristsRegisterOrGetInfo`. The names are the only problem: `heaer` is a typo for headers, and `string` hides that the value is the token. I am renaming them to `headers` and `token` and updating their four uses.

Both names are local to the function, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere, for example `beanJD` and `body2` in the repository. The empty-token check, the request, and the handling of a non-200 or null-data reply all stay exactly as they are. No new test is needed. Any existing check that an empty token sends no "token" header should still pass.